The home screen's chain of start-up prompts (batch download, push notifications, geofencing, mailing list, signal) does not hand on reliably. The push task moves on to the next prompt while its own dialog is still up, so two prompts stack. Dismissing the signal prompt with back or a tap outside leaves the chain stuck. A batch task that finds downloads already finished reports nothing. A push task can report done twice. A batch prompt that cannot show while the screen is stopped should wait and retry when the screen starts again. Each task should report done exactly once, at the right moment.

The prompt tasks each report results to a target, and the home screen uses those reports to decide when to run the next task. In the tests these results are collected in `sent`. Id 3 marks a task as finished and handing on. Id 4 is the result the batch task reports after being unable to show while the screen was stopped. Today the timing of those reports is off in several ways, and together they explain most of the odd sequencing.

The push task is the clearest case. It reports done while its prompt is still visible. The geofencing and mailing-list tasks therefore start underneath it, and the `sign_up` dialog appears on top of an unanswered `push_prompt`. I want the push task to hold its report until the user answers. That applies whether the answer is positive or negative, and whether or not the device is registered with GCM. In the `push_updated_33` path the task currently emits an extra 3. Probably it reports once for the re-registration and again on the normal completion path. I need to make sure there is a single exit that reports once.

The signal prompt has the opposite problem. Its buttons report, but a cancel from back or a tap outside never reaches the task, so nothing follows. The dialog fragment needs to treat cancellation as an answer and feed it through the same results stream the buttons use. The task then reports 3 regardless of how the dialog went away. The message dialog fragment is gaining a public `getResults()` accessor, which makes that stream observable without reflection. The cancel handling probably belongs there too, but that still needs a look.

For the batch task there are two fixes. When `batchDownloadFinished` is already set, the task skips its prompt but currently sends nothing, which stalls the chain. It should report 3 like every other skip. When the screen is paused and stopped, the task currently reports 4 straight away. I would rather have the task hold until the home screen starts again. The task keeps its pending state and exposes a `start()` that the home screen's `onStart` calls. Only then does it try to show and report. Retrying on a timer or immediately would either spin or show a dialog on a stopped activity after state has been saved. Hooking into the lifecycle the screen already has avoids both.

There are edge cases to keep straight. A paused activity must still suppress the signal and push prompts without reporting. The existing pause checks should stay, though their expected counts shift because of the new cancel case. Answering a dialog after the task has already reported must not report again. The batch skip conditions (offline, refused, off, finished) should each report exactly once.

The tests should pin down five things. First, no `sign_up` fragment exists until the push dialog is answered. Second, cancelling the signal dialog adds exactly one 3. Third, a stopped batch task adds nothing until `start()` is called, and then adds 4. Fourth, a finished batch reports `[3]`. Fifth, the push re-registration path reports four rather than five, and an unregistered push reports only after a negative answer. I am also renaming the batch test to say the retry happens on start.